The fixed contents of the chat screen's main menu (the menu icon and the six item labels) are held in an object whose name and member names are opaque, numbered identifiers. Anyone reading the top bar or dropdown code cannot tell which entry is which. I want these given descriptive names that say what each entry is, with the menu looking and behaving exactly as it does now.

Right now an internal object called ComposableSingletons_ChatScreenKt holds seven composable lambdas named lambda_2_app_release through lambda_8_app_release. They are the Menu icon and the texts "Fascicoli", "Protocollo", "Promemoria", "Conversazioni", "Nuova conversazione" and "Esci". ChatScreenTopBarContent passes the icon as the IconButton content. ChatScreenDropdownMenuContent passes the labels to its DropdownMenuItems in the menu's order. The names are unclear and say nothing about what they hold, so every reader has to look up the object to map a number to a label.

I'll rename the object to ChatMainMenuContent. The members become menuIcon, fascicoliLabel, protocolloLabel, promemoriaLabel, conversazioniLabel, nuovaConversazioneLabel and esciLabel. The lambda bodies stay byte-for-byte the same. I could inline each lambda at its call site, but the existing comment says both classes read these from one shared holder, so I keep the object and change only the names. The two consumers need their references updated. I still need to search the project for any other use of the old names, since a missed one would fail to compile. A test should check that the menu icon's contentDescription is still "Menu". It should also check that the dropdown shows the six labels in the same order, with each one wired to the same action as before.